On an entry with a poll, tapping an option sends the vote, but the poll never updates. The user keeps seeing the unanswered options and gets no sign that the vote counted. After a vote, the poll should show its results right away, with the percentages for each option.

Today the quizVote callback launches a coroutine on Dispatchers.IO and calls quizVoteUseCase, then throws the result away. The entry's blocks stay as they were, and the adapter items are never rebuilt. Even if the use case returns the updated blocks with results, the screen cannot reflect them. I want to keep the result. When it is an Either.Success, I assign its value to entry?.blocks, call createEntryItems(), and post a fresh AdapterItems(getItems(), false) to adapterItems. On failure I leave everything as it is.

I am dropping the explicit Dispatchers.IO so the rebuild runs on the viewModelScope default. The use case probably does its own dispatching, but I should check that it does not block. Using postValue works from either thread. I could patch only the poll's item, but rebuilding from the blocks is simpler and stays consistent with how the items are built in the first place. A test should open the poll post, tap an option inside voteView, and expect a result text such as "50%".